PlayerActivity has a number of throwaway local variables that hold a value for only a line or two before it is passed on. Examples are the boolean in the lyric handler's isPlaying check, the "max" size in the download call, the song index read from the result bundle, the height, width and margin values in the orientation handler, and the color for the more button. They make the code longer and noisier with no benefit. Remove them by using the values directly. Behaviour must stay exactly the same.

Several spots in PlayerActivity assign a value to a local and use it once on the next line. In lyricHandler.handleMessage, ret is set to false, then overwritten by isPlaying(), then tested. The download path declares a long max of 5208 only to pass it to downloadInBackground. onActivityResult reads songIndex into i, copies it to the field, then plays i. The configuration-change code computes ht, wh and margin (or m) from scale, assigns ht and wh straight to rl and passes the margin to rl.setMargins. The more button's color is fetched into color before setColorFilter. None of these locals is reused, so they only add lines.

My plan is to inline each value at its single use. I will keep the try/catch around isPlaying() as it is, because the IllegalStateException handling must still cover the call. For the download call, 5208 is passed directly. The old local was a long, so I need to check downloadInBackground's parameter type. If it is long, the int literal widens implicitly. For onActivityResult I will assign the field first and then pass the field to playbackController.play, which gives the same value as the old local did. The orientation branches keep the same multipliers (320, 300, 50 in portrait and 160, 500, 25 otherwise) and the same (int) casts applied to the product with scale. The truncation stays where it was.

I considered pulling the magic numbers into named constants instead, but that is a wider change. The comment above the layout code already explains the box sizes, so plain inlining is the smallest edit that keeps intent readable. Only this file changes.

Edge cases are few. The order of evaluation is the same everywhere. The field songIndex is written before play is called, as it was before. If b.getInt were to throw or b were null, the behaviour would not change either. There is no new logic to unit test. A quick manual check should cover the code paths: the lyric handler returns early when not playing, rotating the device resizes the readme text with the same dimensions and margins, picking a song from the list plays it and updates songIndex, and the more button keeps its tint.